The typed wrapper around request options, GlideOptions, overrides its parent's methods under short names such as d(), V(), Z(), e0(int) and n0(boolean). These names are unclear and do not match the names callers use: autoClone, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform and useAnimationPool. As a result, callers who chain these calls probably get the plain parent type back and lose the GlideOptions type. The wrapper should cover these calls under their real names, so chaining keeps returning GlideOptions and the code is readable.

Each override in GlideOptions calls the same method on super and casts the result to GlideOptions. That is the whole job of the class: keep the subtype through a fluent chain. Because the override names are opaque, I cannot tell from this file which parent method each one covers. Unless the parent declares methods with exactly these short names, the @Override annotations probably do not hold, and the covariant return never reaches callers who write placeholder(…) or transform(…).

The fix is to rename each override to the parent method it is meant to cover: d to autoClone, V/W/Y/Z to the four optional crop and fit calls, e0 to placeholder(int), n0 to skipMemoryCache(boolean), r0 to transform(Transformation<Bitmap>) and w0 to useAnimationPool(boolean). Each body keeps the same delegate-and-cast form. I could instead add new methods next to the short ones, but that leaves dead, unclear names in place, and @Override would still flag any that match nothing. Argument types stay as they are. transform in particular keeps the Transformation<Bitmap> signature, so it covers that one overload and nothing else. The cast is only sound if super returns this or a GlideOptions copy, which the existing comment about the copy already relies on.

The same renaming has to happen in GlideRequest, which also needs addListener, and in GlideRequests. There, setRequestOptions, asBitmap and asDrawable replace y, l and n, and the as(Class) factory passes the glide and context fields. A test should check three things: new GlideOptions().placeholder(1), skipMemoryCache(true), optionalCenterCrop() and autoClone() each return a GlideOptions instance; the same calls on GlideRequest return a GlideRequest; and GlideRequests.setRequestOptions wraps a plain RequestOptions in a GlideOptions.